Accounts populated only through setInit, or fresh response objects, throw NullPointerException from the derived amount getters (available settle amount, oil unsettled amount). Jackson serialization of such objects therefore fails. These getters should return null when an input amount is unset, so the objects can be read and serialized safely.

Right now getAvailableSettleAmount and getOilUnsettledAmount on SettleCapitalAccount, and getOilUnsettledAmount on SettleCapitalAccountDetailResp, simply subtract one field from the other. setInit never sets the oil amounts, so they are null and the subtraction throws. Jackson's default getter detection picks these methods up as the properties availableSettleAmount and oilUnsettledAmount. Writing an empty instance therefore ends in a JsonMappingException. I could annotate the getters so Jackson ignores them, but that fixes only serialization, not direct calls. It also drops properties that clients may rely on. Returning null whenever either operand is null covers both cases. The existing subtraction semantics stay as they are: larger scale kept, no clamp at zero.

The Javadoc and inline comments that say "throws" or "breaks that getter" need to say null instead. In the account unit test, the assertThrows on getOilUnsettledAmount becomes assertNull, and the unused import goes. The JSON test should check that empty instances of both classes serialize with explicit null values for these properties.